MedalRegistry's method names do not say what they do. clearMedals only resets the per-flight battle count on launch, record counts a landing, and isActive and isAwarded check the Ace and Tycoon levels. Rename them so call sites read correctly and nobody is misled.

In MedalRegistry, clearMedals is documented as "On launch: a new flight starts" and only sets flightBattles to zero. Earned medals are not cleared, yet a reader at the call sites here in GameplayScreen would assume they are. Those call sites reset hp and mp before switching to screens[2]. Likewise record only increments landings when the unit is non-null. isActive checks levels[2] >= 2, which is the Ace level, and isAwarded checks levels[5] >= 3, which is Tycoon. I am renaming to onLaunch, onLanding, isAce and isTycoon. That matches the existing event-style onQuestDone and spells out the level check, instead of adding comments around vague names.

Behaviour does not change. Every caller has to move together: the three launch paths in this screen, FlightLauncher, the docking path in GameScreen3, ItemFactory's forced drop, and the wingman text and experience branches in ItemActionScreen. The tests also need updating, including HubIT's reflective call by string name, which the compiler cannot catch. Existing tests should keep passing unchanged in substance.